In the main vehicle info encoder, the 0x1202 and 0x1203 cases use the locals `info` and `gpsInfo`. These names are vague and clash in spirit with other variables in the same switch. I want names that say which payload type each one holds, with no change to the encoded bytes.

In the 0x1202 branch, the cast result of type T809GpsInfo is called `info`. In the 0x1203 branch, the ReGpsInfo is called `gpsInfo`. Both live in the same switch scope as each other and as other cases. A bare `info` tells the reader nothing, and `gpsInfo` could easily be read as belonging to the real-time case instead of the resend case. I'll rename them to `t809GpsInfo` and `reGpsInfo` so each name matches its type. The same kind of cleanup is going into the other encoders, such as the exchange buffers and `setHeadBuf`'s `out` parameter, so this keeps the style consistent.

This is only a rename. The byte layout stays the same: the count byte still comes from getGnssCnt, then each fix in gpsList goes through setGps, with the location counter increment as before. Switch cases share one block scope, so I need to check that the new names don't shadow or collide with any local declared in another case. The existing encoding tests, or a byte comparison of the 0x1202/0x1203 output before and after, should pin down that nothing changed.